The ProfileFragment listener classes refer to their owners through fields named this$1 and this$0. Chained reads like this$1.this$0.updateFooter() are hard to follow. I want the fields renamed to say what they hold, so the follow, unfollow, request and cancel callbacks read clearly. Behaviour must not change.

Today ProfileFragment$FollowingOnClickListener$1 stores the click listener that created it in a field called this$1. It reaches the fragment through that listener's this$0. In onComplete it returns early, with a log line, if the fragment is not resumed. Otherwise, when taskResult.isSuccess(), it calls unfollowTargetAccount and then updateFooter. The names say nothing about the objects, so every line needs decoding. I am renaming the field to listener, and the outer listener's field to profileFragment. Each call then reads as listener.profileFragment. I keep the explicit fields rather than restructuring into lambdas or inner classes, so the change stays a pure rename.

The outer listener's field is declared elsewhere, so the rename has to land in the same change across every sibling. That covers the Follow, Ignore, Approve, Requested and Cancel listeners and their $1 callbacks. Any other class that still reads this$0 probably needs a look too. The logic is untouched: the same isResumed guard and log text, the same success-only updates, in the same order. A test should pin down that unfollow only updates state and footer on a successful result while the fragment is resumed.